The edit-field dialog and its business-details link listener use names that do not match what they hold, which makes the code hard to read. The dialog's `DialogContext` field and constructor parameter are called `dataSource`. The `ReportCell` being edited is called `currentReport`. The new group passed to `setGroup` is `group2`. The toolbar is a local named `createControl`. In the listener, the business info dialog is held in `ttt`. I want these names to say what each thing is, so later maintenance is less error-prone. The dialog's behaviour must not change at all.

EditFieldDialog keeps a package-private final `DialogContext` in a field named `dataSource`. The constructor takes a `ReportCell` named `currentReport`, which suggests a whole report rather than one cell. From that cell it reads the font group, the resolved font, the text and both alignments. `setGroup(FontId group2)` returns early if the group is unchanged and stores the new one. For a non-null group it also swaps the styler's font for the group's entry in `fontMap`. In `createDialogArea` the toolbar ends up in a local called `createControl`, with a cast to `ToolBar`. None of these names is wrong in behaviour, but each one misleads or hides what it holds.

I'll rename the field and parameter to `context` and the cell parameter to `cell`. In `setGroup` the argument becomes `newGroup`, which reads clearly against `this.group`. The toolbar local becomes `toolBar`. I'll also drop the cast, since `ToolBarManager.createControl` probably already returns a `ToolBar`; I'll confirm that it compiles without the cast. I prefer plain renames to anything bigger. For example, I could wrap the context behind an accessor now that I'm touching it, but that would widen the change beyond naming. The comments about `hasBusinessName` being set before `create()`, and about null groups keeping the current font, stay as they are, because the logic they describe stays the same.

Because `dataSource` is a package-visible field, other classes reach into it. BusinessDetailsLinkListener reads `this.dialog.dataSource` twice to build a child context for `VatSettingsController`. That has to become `this.dialog.context`. While I'm there I'll rename its `ttt` local to `businessDialog`. I still need to search the rest of the package for other uses of `dataSource` on this dialog. A missed one will fail to compile rather than misbehave, so the compiler will catch it. The constructor's parameter order and types stay the same, so callers that build the dialog need no edits.

There is no new behaviour to cover. The main check is that everything compiles and the existing behaviour holds. If tests exist or get added, they should pin down three things. First, `setGroup` with the current group does nothing. Second, `setGroup(null)` clears the group but keeps the font. Third, a non-null group applies the matching `fontMap` font. A test should also confirm that the business details link still opens the business info dialog with a child context created from the dialog's context and session.